The player-screen tests each carry their own copy of the same plumbing. Audio58867Test starts the stub web host through a reflective lookup, declares its own host and screen fields, polls with a private waitFor loop, builds RoboMenuItem objects by hand for every context-menu choice, and reads dialog text with its own helper. Audio58856Test and Audio58859Test repeat much of this. Every new screen test means copying it again, and a fix to one copy does not reach the others. These tests should share one common setup and one set of touch and wait helpers, and test behaviour should stay the same.

Today Audio58867Test runs under RobolectricTestRunner with the Host context and activity shadows. A @BeforeClass method starts the stub host by calling StubHost.start on stubs/www through Class.forName, with a note that the tracks use port 8089. A @Before method opens Audio58867 through Host, casts host.top(), and waits until the list adapter and audioService are set. The waitFor helper calls host.pass(50) up to 200 times and then asserts. trackInfo and cancellingTheLookupDropsTheTask both build a RoboMenuItem with group 6 by hand. A text helper returns a dialog TextView's text, or an empty string when the view is hidden. Audio58856Test and Audio58859Test carry near-copies of the same pieces.

I am moving this into an abstract generic base, ScreenTest<T extends SherlockListActivity>. It carries the runner annotation, a @BeforeClass that calls Host.startStub(), and the app, host and screen fields. It also holds waitFor, text for dialogs, item(row, group) for context-menu items, and a top() that returns the Host's top activity typed as T. Audio58867Test then extends the base, passes Audio58867.class to the constructor, and overrides setUp.

The base's default setUp binds AudioService and AudioCacheService itself and sets up ShadowMediaPlayer and a mounted external storage. That does not fit this screen, which lets Host run the app's own services. So I override setUp to do what open() did before: make a Host, open the intent with the shared app, set screen = top(), and wait for the adapter and audioService. The @Config with Host.ContextShadow stays, because the base's comment requires it for that path. The override carries no @Before of its own. JUnit probably still calls it through the base's annotated method by virtual dispatch, but I need to confirm that the base's bindings never run here. The shared waitFor must keep the same 50 ms step and 200 tries, or slow dialogs could start failing.

No new tests are needed. The point is that every existing test in this class, including trackInfo and the lookup-cancel case, passes unchanged. The stub host should still start once per class through the shared entry point.